The adapter for the order-details consumables list gets its layout and view IDs from a custom `dranodor.Res` holder (`Res.LayoutRes`, `Res.IdRes`). The module is moving to Android's generated `R` class, so this adapter has to build and find its views through `R` like the rest.

Right now `ConsumableAdapter` imports `dranodor.Res`. It passes `Res.LayoutRes.mdoc_item_order_details_consumables` to the `BaseListAdapter` constructor. In `convert` it reads `Res.IdRes.consumables_name_tv`, `consumables_unit_tv` and `consumables_num_tv`. The module's adapters and activities are being moved over to the standard `dranodor.R` class. If this file is left on `Res`, it breaks the build once that holder stops being used, or it keeps two ways of referring to the same resources. The fix is mechanical: import `R`, use `R.layout` for the layout, and use `R.id` for the three text views. The text values and `setLimited` stay as they are.

The names need to match the generated resources exactly. I should check that the layout and the three IDs exist under those names in the module. In a sibling adapter, `Res.StringRes` entries actually turn out to be drawables, so I can't map categories blindly. Here only layout and id are used, so that is simple. A test only needs to confirm that the module compiles and that the consumables list inflates and fills in name, unit and number the same way as before.